BuyTicketsTest, like several other Robolectric test classes, carries its own copy of the stub-server start and stop code. Unlike some of those classes, it does not reset ORMLite's static database helper, so one test can see database state left by an earlier test in the same class. Each test should start from a fresh device with an empty database and fresh server state, set up the same way in every class.

Today BuyTicketsTest starts a StubServer on AppRunner.servicePort() in a @Before method and stops it in @After. It never clears OpenHelperManager's helper. ORMLite keeps that helper in a static field, and Robolectric keeps it between the tests of a class, so the database can carry over from one test to the next. StartTest, InfoTest and CityListTest already reset it with OpenHelperManager.setHelper(null). VoteTest, ComplaintTest and SearchTest call MembersRunner.newProcess() instead. Each class has its own slightly different copy of the same setup.

I am moving the setup into one abstract base class. Its @Before resets the helper and starts the server, and its @After stops the server only if it was started. StartTest already has that null guard, which matters when the start itself fails. BuyTicketsTest then just extends the base, and its StubServer, @Before and @After imports go away. Tests that used MembersRunner.newProcess() need a look to confirm that the helper reset covers what that call did. The tests should show that a purchase test sees an empty database no matter which test in the class ran before it.